The about-screen holder classes that cache shared composable content are typed against an unclear wrapper, `S.a_2`, built as `new S.a_2(key, value, false)`. This holder keeps sixteen of them, one for the route set and one per benefit section. From those names and arguments a reader cannot tell these are Compose composable-lambda instances, or what the integer and boolean mean. Other files in the package are moving to the Compose runtime's own types. These caches should do the same, keeping every key, flag and wrapped section, so the code reads as ordinary Compose and agrees with its callers.

Right now this abstract holder declares sixteen `public static final S.a_2` fields and fills them in its static block. `lambdaCache0` wraps `GuideRouteB.ROUTE_SET`, and `lambdaCache1` through `lambdaCache15` each wrap one `BenefitSectionContent` constant, from `DIABETES_SECTION` to `DENTAL_SECTION`. Every construction passes a distinct integer, the wrapped value and `false`. What `S.a_2` does is unclear from its name. The pattern, a stable int key plus a flag plus a body cached once per process, matches a Compose composable-lambda instance created outside composition. That is probably what these are.

The surrounding package is being converted to real Compose types. `CachedLambdaG`, `H`, `I`, `J` and `L` have the same one-field shape, and they move to `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`. The composer-bound helper `S.f.b(composer, key, block)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. If this holder stays on `S.a_2` while callers expect `ComposableLambda`, the types disagree. The point of the whole effort is that a reader sees the library contract directly.

I am not keeping the wrapper or adding a thin alias. That would preserve the opacity this work is meant to remove. Calling `composableLambdaInstance` directly is the library's intended way to make a process-wide instance with no composer in hand, which fits a static initializer. The one trap is argument order. The wrapper takes (key, value, flag), but the library takes (key, tracked, block). Each call must move `false` into the second slot and the route or section into the third. Swapping them would either not compile or attach the wrong meaning. Each key has to carry over exactly, because Compose uses it to identify the group. Changing one would change how recomposition matches these groups. The tracked flag also stays `false` for all sixteen, as it was.

Some details have to survive the move. The fields are declared with 10 through 15 before 2 but assigned in numeric order. That is fine as long as every final field is assigned exactly once, and the compiler enforces it. Reading each `BenefitSectionContent` constant in the static block still initializes that class while this one loads, so the initialization order stays the same. The wrapped values must be acceptable as the block argument. `GuideRouteB` and `BenefitSectionContent` probably already implement the needed function type, since the wrapper accepted them, but I still need to check that they fit the library signature.

Beyond this file, every reader of these fields that names the old type needs a look, because the field type changes to `ComposableLambda`. The other holders and composables listed above change alongside. Lambda classes such as `FightFraudHelpLambda` also move from `W4.m_2`/`V4.n_2` with method `n` to `Lambda`/`Function2` with `invoke`, and from `K.o_2`'s `B()`/`O()` to `Composer.getSkipping()`/`skipToGroupEnd()`. Any place that still invokes these through the old method names would break, so those call sites need to be found too.

A test should pin down four things. Each of the sixteen fields is non-null and is a `ComposableLambda`. Repeated reads return the identical instance. Each field renders the content of the section it is meant to wrap, so the entries are not shuffled. Each field's key matches the integer it was built with, in case two keys ever collide or get swapped between sections.